When the sign-in failure alert is about to be shown after the context held by SignInManager has already been released, the app crashes instead of quietly skipping the alert. The alert should simply not appear when there is no context to show it in.

Right now the run method of ShowYoloFailureRunnable dereferences signInManager.contextRef three times: twice to fetch the negative and positive button labels, and once to pass the Context to DialogUtils.showAlertDialog. None of these reads is checked. The existing comment even says this must only run while the context is still held, but nothing enforces that. The runnable runs later than the code that builds it, and by then the reference can be null or cleared, so a NullPointerException follows. I am adding a guard at the top that returns early when contextRef is null or its get() yields null. Without a context there is no way to build or show a dialog, so returning is the only sensible outcome.

ServicesResultCallback, which builds the title and message, gets the same treatment. It reads the context once and falls back to empty strings, which removes the unguarded reads there, including the ones in the communication-error branch. A test should clear the reference before the runnable executes and confirm that it returns without throwing and that no dialog is requested.